On the settings tab the height plus and minus buttons do nothing, so height can only be typed in by hand, even though the register screen lets you step it. Opening the settings tab also deletes the folder the album writes profile pictures into whenever that folder is empty. Height should step the same way it does on registration, the stepped value should be saved when you leave the tab, and the picture folder should stay put.

In SettingFragment's onClick there are cases for the weight buttons but none for btn_height_add or btn_height_cut, so clicks on them fall through and nothing happens. Separately, when the fragment sets up it builds the "runing" folder under FileNameGenerator.getExternalDir and calls delete() when the path exists and is a directory, and mkdir() otherwise. That condition is backwards. An existing folder gets deleted, which only succeeds when it is empty, and a plain file sitting at that path is never removed. I'll flip the condition so that only a non-directory at that path is deleted and an existing folder is kept. For height I'll mirror the register screen: steps of 5 kept within 100..300, with an empty field starting from 170, written the same way as the weight cases.

The main settings test should pin down both fixes. After register(), it empties the "runing" folder so that the old code's delete would actually succeed, then opens the tab with btn_more and asserts the folder is still a directory. It then clicks add twice and cut once. With registration probably leaving 170, the field should read "175". After switching tabs, the saved "height" preference should also be "175", alongside the existing weight and avatar checks. I'll also close the header FileInputStream and widen its catch to IOException while I'm in that fragment.